Each fragment calls the callback trace helper by a different name for the same action: opening a labelled trace, opening an unlabelled lifecycle scope, and recording an animation trace. The scopes they get back also have more than one type name. Reading or generating these fragments is confusing, and copying one fragment's pattern into another can fail to compile. This dialog fragment should use the same small vocabulary as the other fragments. Every callback must still emit the same trace labels, and open and close its scopes exactly as it does today.

Right now this dialog fragment wraps its callbacks with `this.tracer` using five different entry points. `beginSection` serves the DialogFragment labels and `beginFragmentSection` serves the Fragment labels, even though both take only a label string. `beginScope` covers onDestroy, onDestroyView and onResume, and `beginDetach` covers onDetach. `beginAnimation` covers onCreateAnimation. The results are held as `TraceSection`. Sibling fragments do the same job with yet more names, such as `traceSection`, `traceDialogSection`, `beginLifecycle`, `beginCallback`, `beginTrace` and `traceCreateAnimation`. The result type is `TraceSection` in some places and `TraceScope` in others.

I want one set of names. `startTrace(label)` covers any labelled trace, because the label string already says whether the callback belongs to DialogFragment or Fragment. `begin()` covers the unlabelled lifecycle scope, and `traceAnimation(transit, nextAnim)` covers the animation hook. The scope variables become `TraceScope`. I could have kept a detach-specific or dialog-specific variant. That only pays off if those methods act differently, so before I fold `beginDetach` into `begin` I need to check the tracer to confirm it did nothing detach-specific. The field is probably the same `FragmentCallbacksTraceManager` that the sibling fragments now use, but I should confirm how it is declared here.

Some behaviour must not move. onCancel and onOptionsItemSelected open a trace and close it straight away, and onOptionsItemSelected still returns false. onCreateAnimation calls `traceAnimation` and then `Tracing.end()`, so the renamed method still has to leave a trace open for that end call to close. The try/finally structure around the super calls stays as it is. In onDetach, the destroyed flag is still set only after `super.onDetach()` returns normally. Every label string, such as "DialogFragment:onDismiss" and "Fragment:onActivityResult", keeps its exact text.

The other fragments are changing alongside this one, including the `applyAnimationRef`/`attachAnimationRef` to `setAnimationRef` rename. The trace manager itself has to expose the unified methods, and any other callers of the old names still need a look so nothing is left pointing at a removed method. A test should drive each wrapped callback and check three things. The emitted trace labels must match the current ones. Every begin must be balanced by a close, even when the super call throws. The animation hook must leave the tracing stack balanced after `Tracing.end()`.